The `duplicate` overrides across the statement productions use inconsistent parameter names for the same two arguments, such as `forwardee`, `dupFactory`, `substitutions`, `copiedPointers` and `_subst`. Several of these wrongly suggest what is passed in. We want one consistent naming everywhere so readers aren't misled.

In the switch statement production, `duplicate` takes its first argument as `forwardee`. It is actually the redex. When it is non-null, the method builds a `PoriginAndRedexOriginInfo` with it. Otherwise it builds a plain `PoriginOriginInfo` from this node. The Javadoc above the method already says it "records the redex", so the name contradicts the documentation. The sibling productions have the same problem: `dupFactory`, `redex_link`, and second parameters named `substitutions`, `numInvokes`, `copiedPointers`, `_subst`, `redexProds`. All of these are the same list, passed to both origin-info constructors and down to the children.

I rename the first parameter to `redex` here, and in the siblings I settle on `redex` and `notes`, except that the compound statement keeps `redex_link`. This is a rename only. The origin-info logic, the true flag, `SET_AT_NEW_OIT`, and the way children get a null redex should all stay the same. Because this is a pure rename, existing tests should keep passing; I don't need a new behavioural test. I still need to check that each renamed identifier is replaced everywhere it is used inside its method.